Several fields in the play code have names that mislead the reader. `PlayScene.columns` holds groups of matched gems, not columns, and `gemBase` is the number of gem kinds in play. The names should say what the fields hold so the match and board logic can be followed. BoardTest has to keep compiling and passing once they are renamed.

The test's setUp writes `PlayScene.gemBase = 8` and fills `PlayScene.columns` with 15 `PieceGroup`s. The `group(i)` helper reads them back from `columns`. The field comment on `columns` already calls it "Groups of matched gems", and `gemBase`'s comment says "Number of gem kinds in play". So the names, not the behaviour, are what is wrong. I am renaming them to `groups` and `gemKinds`. In the same pass I am giving clearer names to Board's neighbour locals, PlayScene's penalty fields, and the cursor fields `score` and `paused` on Settings.

This test only needs the mechanical follow-up: the assignment, the clear-and-fill loop, and the cast in `group(i)` must use the new names. The values stay as they are. Eight kinds still meets the at-least-five requirement that Board's colour-redraw loop states in its comment, so setup cannot spin forever. Fifteen groups keeps the indices used by the rest of the tests valid. The existing assertions should pass unchanged, which shows the rename did not alter behaviour. Other users of these fields still need to be checked.